The static helpers on SessionManager that SessionEventForwarder calls for properties and events have opaque names like access$600 and access$1000. Callers can't tell what each one does without reading its body. They should carry names that describe the database operation they perform.

SessionEventForwarder implements putString, remove, onEventsQueued and onPayloadsReady by delegating to static SessionManager helpers named access$600, access$700, access$900 and access$1000. The numbering is unclear and says nothing about behavior. Reading SessionManager, the first inserts a name/value row into PROPERTIES with CONFLICT_REPLACE. The second deletes a PROPERTIES row by NAME. The third inserts each queued JsonRecord. The fourth removes each payload's id from rowIds and deletes the matching row when one exists. I'm renaming them to putProperty, removeProperty, insertEvents and deleteEvents, keeping the same signatures and bodies so behavior doesn't change.

I'm not also moving the logic into instance methods or into the forwarder. That would widen the change beyond naming. The forwarder's call sites must be updated in step with the declarations. Any other callers elsewhere in the project probably exist and still need a search. Since behavior is unchanged, existing tests should keep passing. A check that each forwarder method still reaches the matching SQLite insert or delete is enough to pin this down.